The cashier page treats any payment-result reply other than "paid" as a failure: it shows "支付失败" and closes. An order that is simply not paid yet gets reported as failed, and the user loses the page. An unpaid result should leave the page open so the order can be checked again.

Right now the observer on postQryPayResultSuccess hides the loading indicator. It then checks payState. When payState is "2", it toasts "支付成功" and may call setResult(101), then finishes. For any other payState, it logs and toasts "支付失败" and still reaches the shared finish(). So a pending order ends the session just as a confirmed one does. The cause is that the else branch falls through to finish().

I want the else branch to return from the observe lambda early, before finish(). That drops the failure toast and keeps the activity alive. Moving finish() into the success branch would also work. The early return keeps the success path exactly as it is, though. I'm assuming the page's existing timer or handler will query again after an unpaid reply, and that still needs a look. hideLoading still runs first in both cases. I'll update the comment to match.

A test should check three things. A reply with payState other than "2" leaves the activity running and shows no failure toast. A reply with "2" still shows success and finishes. The 101 result is still set under its existing condition.